The Kotlin sources do not compile because `@JvmField` sits directly on class declarations. These include `PaymentMethod.GooglePay`, `PayInPerson`, and the card-on-file wrappers, plus many data classes and plain classes in other files. The build should compile again without changing any class's behaviour or parcel format.

`@JvmField` only targets properties and fields. Placed on a `data class` or plain `class` declaration, the compiler rejects it as not applicable to a class, so the build breaks. In this file that covers `GooglePay`, `PayInPerson`, `SquireCardOnFile` and `StripeCardOnFile`. The same pattern appears across sealed event/state hierarchies, `Money`, `OtpPhoneArgs`, `HttpErrorInfo`, `TokenStorageProvider` and others. Because the annotation never took effect, no Java caller can depend on a field it would have exposed, so simply deleting it changes nothing at runtime.

I could instead move it onto constructor properties. That would add public fields nobody asked for. It is also disallowed on the `override val paymentMethod` members, so I'm removing it everywhere instead. The parcel read/write order the comments describe stays as it is. I should grep for any remaining class-level `@JvmField`. The check is a clean compile, and existing parcel round-trip tests, if there are any, should still pass.